The praise presenter no longer lines up with the rest of the data layer. It calls the API client's old praise methods and chains them through unclear single-letter calls. Article likes and comment/reply likes should go through the API client's current endpoints, using the same readable Rx style as the other presenters, so the module builds and stays consistent.

Today `Presenter.praise` calls `ApiClient.praise(targetId, type, isPraise ? 1 : 2)`, and `praiseReply` calls `ApiClient.praiseReply(topicId, replyId, target, isPraise ? 1 : 2)`. Each result is passed through two calls to a method named `a`, whose meaning is unclear. The other presenters are moving to `praiseNews` and `praiseComment` on `ApiClient`, with `.compose(...)` and `.subscribe(...)` in place of the `.a` calls. This presenter needs the same treatment, or it will probably stop compiling against the updated client.

I could add alias methods on `ApiClient` under the old names. I'd rather rename the two call sites so every caller uses one name per endpoint. I am keeping the rest as it is: argument order, the mapping of true to 1 and false to 2, `defaultTransformer`, and `view.successful()` on success. The new comment list presenter also relies on that mapping. `ApiClient` itself still needs checking to confirm the new signatures.

A test should pin down three things. True must send 1 and false must send 2. `praiseReply` must pass topicId, replyId and target in that order. A successful response must reach `view.successful()`.